The click listener for the device-unlock dialog is hard to follow. It depends on helpers whose names are unclear: the dialog type, the flags value passed to getPackageInfo on API 33 and above, the async callback, and the method that queues the call. It also reads a static field only to force a class to load. We want this listener to read clearly alongside the rest of the UI and networking code that is being renamed. Behaviour must stay exactly the same: the same request fields, the same fallbacks, and the same asynchronous handling of the result.

Today the listener stores the dialog as an `f3` and builds an `UnlockDeviceRequest` from the password, the ANDROID_ID (or "unknown" when it is null), a stored install id and the app version. On API 33 and above it reads the version through `getPackageInfo` with `n0.c()`, and it falls back to the int overload with 0 below that. It then calls `activateDeviceUnlock(...).p(new r70(3, activity, dialog))`. Before the install-id lookup there is a bare `n80 ignored = l91.a;` read, whose only purpose is to make sure `l91` is initialized.

I want the code to say what it does. The dialog type becomes `AppDialog`, and the flags call becomes `PackageFlags.none()`, which matches how the version read is written elsewhere. The queuing method becomes `enqueue`, and the callback becomes `ResponseHandler`, still constructed with the same tag value 3, the activity and the dialog. The comments follow those names. The same rename touches other classes. `TaggedWrapper` is losing its `ResponseCallback` role and its version-check handler, so I need to confirm that the handling for tag 3 ends up in `ResponseHandler` with the same behaviour and is not dropped along the way. The constructor signature changes, so every caller that creates this listener needs to pass the renamed dialog type.

I am dropping the `l91.a` read because nothing in this method uses its value. It still needs a look: if anything later in the click path relies on that class's static initializer having run first, removing the read would change the order, so I should check where that initialization is now triggered. A test should pin down these points. A null ANDROID_ID still sends "unknown". A stored install id is reused across clicks. The version still falls back to "unknown" if it cannot be read, and both SDK branches still produce the version name. The result is still delivered asynchronously to a handler that holds the activity and the dialog.